The moneybox credentials screen no longer matches the code around it. It takes its navigation controller as an unclear `m_2` type and goes back through `Y()`. It refers to error and content names that have since been renamed. The screen should use the standard Jetpack `NavController` and go back with a normal pop. It should also line up with the renamed moneybox state, error mapper and content parameters so the module builds and reads clearly.

Right now `MoneyboxEnterCredentialsScreen` accepts `navController: m_2` and calls `navController.Y()` on back. The names are unclear and don't say what they do. The other registration screens are moving to `androidx.navigation.NavController` with `popBackStack()`, and this one should follow. The view model now emits `MoneyboxState.FormError.Unhandled`, and that case carries a `BaseError` instead of an `EnableMoneyboxError`. So the `when` branch matching `UnhandledError` goes stale, and `ErrorMessageMapper.instance.mapEnableMoneyboxError` has to become a direct `ErrorMessageMapper.mapError(state.error)`. That mapper function probably exists already; I still need to check it accepts `BaseError`. The branch itself keeps its behaviour: it shows the message and then clears state with `stateConsumer.setState(null)`.

`MoneyboxEnterCredentialsContent` also has to be called with its current parameter names: `passportCountry`, `onBackPressed` and `nextButtonLoadingHandle`. I still need to look at its definition to confirm them. Other `FormError` subtypes still fall through to the form unchanged. Callers that build this screen must now pass a real `NavController`. A test should check two things. First, an `Unhandled` event shows the mapped message and resets the consumer state. Second, back pops the stack.